The session manager keeps the most recent session-detail answer in a public field on its shared instance, and the class comment says the detail screen's title reads it. That copy outlives the screen that asked for it and can be stale when another session is opened. The detail fetch should simply hand its answer to the caller, and the class comment should describe only what the manager actually holds.

Right now the session-detail method builds a request and passes an anonymous Response.Listener to SessionsConnectionManager.fetchSessionDetails. That listener stores the response in mSessionDetailResponseDto and then calls callback.onSuccess. Because SessionManager is a singleton, that field keeps whatever detail was fetched last, even after a different session is opened. The class comment lists it beside mSessions and mSessionList as state the screens read. The list and pager data do need to be shared. A single detail answer does not, because the caller already gets it through the callback.

I'll remove the field, pass getSuccessListener(callback) the same way the error side already uses getErrorListener(callback), and trim the class comment. I could keep the field and clear it when the screen closes, but that would still leave shared state that nothing needs. I still have to check that getSuccessListener in BaseManager only forwards the response to onSuccess and does nothing else. I also have to search the project for any reader of mSessionDetailResponseDto, such as the detail screen's title, since it is public. It is probably unused, and that search decides it. The error path does not change. A test should check that fetching details passes the response to the callback unchanged, and that two fetches for different sessions each return their own result.